The catalog-adding code in the catalog dialog keeps its selection and placement indexes in variables named index0 and index2. These names say nothing about what each holds. The code is hard to follow and easy to get wrong when changed. Give the variables names that say what they hold, and keep behaviour exactly as it is.

In addCatalog, index0 holds the selection before the chooser opens, and the cancel path restores that selection. index2 holds the result of catalogListModel.indexOf on the chosen catalog. When it is zero or more, the placeholder row at index is removed and the existing row is selected instead. The names only number the values. A reader has to trace each one back to where it is assigned, and the nearby comments have to explain what the numbers mean. I'll call them previousIndex and existingIndex, and update the comment that says the existing row lies before the placeholder so it uses the new name. The plain index stays as it is, because it really is the working position.

This is a rename only. The comparisons, the remove calls and the cancel handling stay the same, so no behaviour changes. A test could still pin three paths: adding a new catalog, choosing a duplicate (its existing row should be selected), and cancelling (the previous selection should return). The same kind of rename is going in elsewhere, for example the count variables in SpyKit.